The disclaimer-area dialogs (email, phone, website, Facebook, notice) look up their layouts, view IDs and strings through the AppResources holder classes (LayoutIds, ViewIds, PanelStringIds) and not through the application's generated R class. These dialogs should refer to their layouts, views and strings directly as ordinary Android resources. That lets lint, tooling and the build check resource references, and removes a layer of indirection that has to be kept in sync by hand. What users see and how the dialogs behave should not change.

Right now EmailDialog inflates LayoutIds.emailDialog in onCreate. It finds its action and cancel buttons through ViewIds.actionButton and ViewIds.cancelButton. In refreshContent it fills the message text and button labels from PanelStringIds.emailMessage, confirmLabel and closeLabel. PhoneDialog, WebsiteDialog, FacebookDialog and NoticeDialog follow the same pattern. Every lookup goes through the AppResources nested classes. That is an extra mapping to keep aligned with the real resources, and the build can't confirm an entry points at what it should.

I'll import R from com.evvevik.brightsmart.mtrader.activity and switch each reference to its R counterpart. Layouts use snake_case names: email_dialog, phone_dialog, website_dialog, facebook_dialog, notice_dialog. View IDs and string names keep their current camelCase spellings under R.id and R.string. The shared actionButton and cancelButton IDs stay shared across layouts, as do confirmLabel and closeLabel. I'm choosing direct R references over just updating the AppResources constants, because the holder classes add nothing except a place for drift. Separately, EmailDialog's PreferenceStore import moves from com.evvevik.util.app to com.evvevik.util.common. I still need to confirm the class really lives there now.

Each layout file has to exist under the new name. It must define every referenced ID: emailText, phoneText, websiteText, facebookText, noticeMessage1Text, noticeMessage2Text, noticeConfirmButton, actionButton and cancelButton. All referenced strings must be defined too, or compilation fails. Otherwise findViewById returns null, and the unguarded setText calls on message views would crash. Other users of AppResources probably need the same migration, so I'll search for them before deleting anything. A test should open each dialog and check that it inflates, that its buttons are wired and non-null, and that the message and button labels show the expected strings.